BoxFileListFragment is hard to read because views and resources keep getting copied into throwaway locals with names like w, w1 to w4, hitView, hitView2 and wi, each used once. The screen-density value is also named dpi even though it holds a density factor, not dots per inch. Please tidy these spots so the code reads plainly and the density value has a truthful name, without changing behaviour. That covers the swipe-to-delete handler, the title width scaling, the box selector setup and teardown, and the file-list adapter hookup. Similar one-use aliases in neighbouring classes are getting the same cleanup.

Right now the fragment keeps copying `view` or `resources` into a single-use local and then calling through it. In the swipe handler, `w` is assigned from `view` only to find `showBoxFileList`. In the title-sizing code, `resources` is copied twice, into `w2` and `w`. The first copy gives `dpi` and the second gives the width, so the expression `widthPixels / dpi / 320` is hard to follow. The box-selector method is the worst case: every branch creates a fresh alias (`hitView`, `w4`/`wi`, `w2`, `w1`, `w3`, `w`, `hitView2`) for one `findViewById` call. None of these aliases adds anything, because each is read once, right after it is assigned.

The cause is simple. Every alias is exactly `view` or `resources` at the point it is read, so calling `view.findViewById(...)` or `resources.displayMetrics` directly gives the same result. I'll inline every one of them. I'll also rename `dpi` to `density`, because `displayMetrics.density` is the scale factor. The existing comment already calls it that ("1080px at density 3.0 is 360dp"), so the new name matches the comment.

The code suggests a further step. In the selector method, `lvSelectBox` is looked up three times in a row, for the adapter, the choice mode and the click listener. I could fetch it once into a single well-named local. The old code also did three separate lookups, though, so keeping three direct calls preserves the current sequence of `getView()`/`findViewById` calls exactly. That keeps this a purely mechanical cleanup. Hoisting is a reasonable follow-up, but I'd rather not mix it in. In the file-list update, I'll change `findViewById<View>(...) as RecyclerView` to `findViewById<RecyclerView>(...)`. This states the expected type once instead of casting afterwards, and the result is still typed as a RecyclerView.

One edge case needs care. The `onItemClick` override declares its own parameter named `view: View?`, which shadows the outer `view` inside the listener. Once the aliases are gone, the outer `view` appears right next to that object expression. That is fine, because the listener body uses `parent`, `position` and `adapter`, never `view`. Any future edit inside that block must keep in mind that `view` there means the clicked row. In the swipe handler, `view` inside the `SwipeToDeleteCallback` object resolves the same way `w = view` did, since the inlined name is the very expression the alias was taken from. The early-return guard on `activity == null || isOnDetach` stays in place, so the inlined calls run under the same conditions as before.

Nothing else in this file depends on the removed names, because they were all local. The same kind of tidy-up belongs in the neighbouring pieces. In BoxFileListPresenter, `openFilePath` and `obj` are only hops on the way to `infoList` and `info`. In FileEditFragment, `etPageEnd`, `tbPageSpecify2` and `rbActual2` re-find views the code already holds. In MyImageViewInScrollView, `values` is just another name for `currentValues`. Doing these together keeps the style consistent across the feature.

Since behaviour must not change, tests should pin down the existing results rather than anything new. The title scale ratio should stay 1.125 for a 1080-pixel-wide screen at density 3.0. Swiping a row should still resolve the item from the adapter on `showBoxFileList`. With a non-empty box list, the arrow should be visible, the title tappable and the selector in single-choice mode with its click listener set. Picking an entry should call the presenter and close the selector. With an empty list, the title and background listeners should be cleared and the adapter set to null.